The Robolectric test classes for reports and charts, status, and incomes are split up by comments like "// ---- job 13 ----". These numbered markers mean nothing to a reader of the suite. They should be gone so the tests read as ordinary, self-describing test methods.

In ReportsChartsTest, groups of test methods are set apart by banner comments numbered 13 through 16. They sit before dailyReportsShowTheMonthsSubjectsAndFollowTheMonthTabs, monthlyReportsShowTheYearsSubjects, dailyChartsPlotTheMonthsDays and monthlyChartsPlotTheYearsMonths. StatusTest (jobs 11 and 12) and IncomesTest (jobs 8, 9 and 10) use the same style. The numbers probably track some work breakdown outside the code, and the method names already say what each test checks. I am deleting the markers rather than turning them into descriptive section headers, because the headers would only repeat the test names.

This is a comment-only cleanup. I need to keep exactly one blank line between the methods where each banner was, so spacing stays consistent. Each test's annotations, such as @Config(qualifiers = "w360dp-h640dp-xxhdpi"), must stay untouched. Nothing changes in behaviour, so there is nothing new to test. The existing tests should simply compile and pass as before.